When the dynamic file handler can't find a requested file, the client gets a 503 "Internal server error" as if the server were unavailable. A missing file should return 404, and real failures should return 500. Serving should also not break when a stream ends earlier than its reported size.

Right now, when the resource stream is null, the handler throws an IOException saying "File not found". The outer catch turns every exception into a 503 through the error handler interface, so a plain missing file looks like an unavailable server. I'll throw an ErrorResult(404, ...) instead, because it carries its own status code. I still need to check how the catch path handles ErrorResult: if it falls into the generic Exception branch, it gets relabeled, and I'll need to confirm it keeps its status. The generic fallback itself should be 500, since these are internal faults, not a server that is temporarily unavailable.

The copy loop trusts size and adds br after each read. If the stream hits EOF early, read returns -1 and os.write then gets a negative length, which throws. Breaking when br < 0 stops that. Tests should check that a missing path gives 404, that an unexpected exception gives 500, and that a stream shorter than its declared size is written out without throwing.